ClassType and its nested interfaces cannot be used right now. When any of them loads, it looks up its schema type in the compiled type system "sCFB01E41395D99CCD79BD99D5C98328A" by handle name. Those handle names no longer match the entries in that type system, so class initialisation fails. After that, every factory call, parse and new instance for classes, hierarchies, codes, names and the geo, key, role and attribute containers throws. These types should resolve against the current type system so that documents describing classes can be built and read again.

Each interface in this file holds a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the type-system name "schemaorg_apache_xmlbeans.system.sCFB01E41395D99CCD79BD99D5C98328A" and then `resolveHandle` with a fixed string. Examples are "classtype457ctype" for ClassType itself, "hierarchybeddelemtype" for Hierarchy, and a separate string for every nested element type. The lookup runs when the interface initialises, so a handle that is missing from the type system breaks the whole interface, not just one method.

The cause is a mismatch between these strings and the handle names the compiled type system now exposes. The type-system name itself is unchanged and can stay as it is. Only the handle strings need to change. The suffix part of each handle changes: ClassType becomes "classtype3d94type", Hierarchy becomes "hierarchye2b5elemtype", Roles becomes "roles973delemtype", and so on. Why the suffixes take these exact values is unclear to me, but they have to match the type system exactly.

I could point the interfaces at a different type system or try to restore the old entries. I would rather update the handles to the names that exist. The sibling interfaces sharing this type system are moving the same way: SpecificationDocument, HierarchicalValueType and ValueType all take new handles under the same system name. Keeping ClassType on the old names would leave it as the only type that fails to load.

The awkward part is the repeated local names. Code, Name and AlphanumericCode exist both nested in Hierarchy and directly under ClassType, and each pair has different handles. Today Hierarchy.Code uses "coded6a6elemtype" and ClassType's own Code uses "code02c5elemtype". The new values are "code2c3eelemtype" and "codecc9delemtype". The same split applies to Name ("name8adcelemtype" versus "namea83belemtype") and to AlphanumericCode ("alphanumericcodeb9cdelemtype" versus "alphanumericcodef8acelemtype"). If I swap a pair, nothing fails at load time. The wrong Factory would just bind values to the wrong schema type, and `xsetName` and similar setters would then get objects of a type they do not expect. The comments on these nested interfaces already warn about this. I have to place each new handle in the right scope and not just search and replace by local name.

Beyond this file, every other interface bound to this type-system name probably needs the same update, including the ones not yet touched. The implementation classes behind these interfaces still need a look, in case any of them refers to handles or type names directly.

A test should load ClassType and each nested interface: Hierarchy with its Code, Name and AlphanumericCode, plus GeoAttributes, PrimaryKeys, Roles, Attributes and the top-level Code, Name and AlphanumericCode. It should assert that each `type` is non-null and that initialisation does not throw. It should also assert that `ClassType.Hierarchy.Code.type` differs from `ClassType.Code.type`, and do the same for the Name and AlphanumericCode pairs. Finally, parsing a small document containing a class with a hierarchy and then round-tripping it through the factories would confirm the bindings end to end.